A few handler methods in the user mail message details controller put a value into a throwaway local variable and then return it on the next line. This adds noise and makes the controller harder to skim. The methods should return their results directly, and observable behaviour must stay exactly the same.

Three private handlers follow the same pattern. compileAddresses creates a MailAddressCompiler, assigns it to helper, then returns helper.compile(session, command). The save-details path builds a CommandResult holding either null or details, depending on details.checkReferenceEmpty(), assigns it to rb and returns rb. deleteDetails does the same with a CommandResult wrapping Boolean.TRUE. None of these locals is read twice, logged or reused. The compiler instance is used once, so it does not need a name. I am folding each one into a direct return expression. The transaction callbacks above them stay as they are, and so does the public static fillActivity.

The evaluation order does not change. In the save path the checkReferenceEmpty() test still runs after the transaction block completes, because the return statement comes after that block. Exceptions propagate the same way, since every method still declares throws Exception. No callers or other files need to change. Existing tests for save, delete and address compilation should still pass unchanged. Those tests should check that save returns null when the reference is empty and the details otherwise, and that delete yields Boolean.TRUE.